The class that holds the follow limits for followable categories is named ClipActionHandler. It handles no actions. It only pairs the server's per-type follow status with the theme's per-type limit settings, so anyone reading call sites is misled. Give it a name that says what it holds, and make that rename everywhere it is used.

The data class in presentation.model carries a FollowCategoryStatusModel and a map of SettingsTheme.Behavior.FollowableCategoryLimit entries, with a fallback to the "default" entry for unknown types. Despite that, it is called ClipActionHandler. Several properties and parameters already call it followableCategoriesLimitsHolder or limitsHolder, so the code itself points to FollowableCategoriesLimitsHolder as the honest name. I rename the class and move it to a matching file rather than adding a typealias, because a lingering alias would keep the wrong name alive.

In ClipTabsState, the computed followableCategoryModel keeps its name and still builds from followCategoryStatusModel plus the theme's followableCategoryLimits. Only its type and constructor call change, and the import switches too. Every other user has to follow: ClipFollowableCategoryState and its preview, UpdateLimitsLambda, FollowableCategoriesUpdater, ClipCardComposable, DefaultFollowableCategory, ClipFollowableCategoryDirection and ClipScreenContent, plus probably some files I haven't gone through yet. There is no behavior change, so the test is that the build compiles and existing limit tests still pass.